The rule-parsing code in the connection filter holds each freshly built filter entry in a local variable that is used exactly once, on the next line, to add it to the rules vector. This adds noise without adding meaning. The parser should read more directly, with parsing and filtering behaviour left unchanged.

In the rule parser, when the domain starts with "*", I build a SlowFilterEntry from action, protocols and domain. Otherwise, for each address in addrs, I build a FastFilterEntry with action, protocols, the address and netmask. Either way the entry goes into a local named entry and is then passed straight to rules.addElement. The local carries no extra type or name information the constructor call does not already give. So I am passing the constructor call directly to addElement. The same single-use-temporary cleanup is being applied in the callback handler, the servlet and the client, so this keeps the style consistent.

Argument order and evaluation stay exactly as before. Nothing else reads entry, and it is scoped inside each branch and loop body, so removing it affects nothing else. A test should check that wildcard domains still produce slow entries and that address rules still produce one fast entry per address, in order, with the same netmask.